Several screens, including this page-10 activity, call the ad and popup APIs through short, unclear method names (d(), i(), k(), f(), b()) instead of the names the ads SDK and PopupMenu actually publish. As a result the build probably fails, or the listener overrides never run, so the banner may never appear, interstitials may not reload or show, and the popup menu may not open. These calls should use the real public method names so that ads and menus work as intended on every page.

On this page the popup button builds a menu and ends with popup.d(). The banner request is tagged through adRequestBuilder.i(...), and its AdListener overrides k() to make adView visible. The interstitial listener overrides f() to call loadInterstitialAd(), and the button15 handler checks interstitialAd.b() before calling i(). None of these names clearly matches a documented method. Because the overrides carry @Override, the file probably does not compile. Even if it did, the callbacks would never fire, so the banner would stay at its layout visibility and no new interstitial would be requested after one closes.

The fix is to use the real names for each call: show() for the popup, setRequestAgent for the banner request tag, onAdLoaded for the banner callback, onAdClosed for the interstitial reload, and isLoaded() and show() for the guarded display. I am only renaming; I am not changing what the code does. The page is still finished and page 11 started before the ad check, and an unready ad is still skipped without retrying. setAdUnitId is already correct here. The comments that mention f() and b() need to use the new names too.

The same pattern appears in cplus2, commands3, commands5, androidtricks, androidtricks11 and probably other activities, including f(...) used in place of setAdUnitId, so I will fix them all the same way. A test should check that the popup opens, that the banner becomes visible once a load finishes, that closing an interstitial requests another, and that button15 shows an ad only when isLoaded() is true.